The web view handler's payment code no longer builds against the updated shared helpers for finding a context's activity and observing local events. WeChat and Alipay payments started from web pages must keep working once the project moves to those helpers.

Today the WeChat branch calls LocalEventBus.observe with an explicit Intent type argument. The Alipay branch passes webView!!.context.getActivity() straight into Pay.aliPay. The shared helpers have changed: the Context.getActivity() extension probably returns a nullable Activity now, and observe probably no longer takes, or needs, that type argument. Both call sites stop compiling. The same pattern shows up elsewhere in the project. SylWebViewHandle moves from a getActivity(context) call to context.getActivity()!!, and WebActivity passes its lambda as handleEvent. So I'm applying the same fix here for consistency.

For Alipay I assert non-null with !! instead of using a safe call and returning early. An early return would silently drop a payment the user just asked for. This code always runs with the web view inside an activity, so failing loudly is better. The WeChat branch already casts with as AppCompatActivity, which fails on a null activity either way, so I leave it alone. The only edge case is a context with no activity behind it, which would now crash. A test should check that the "wx_pay_result" observer still gets an Intent whose "result" extra drives the outcome. It should also check that Pay.aliPay gets the hosting activity.